Two start tests each carry their own copy of the code that prints what a screen shows and saves a screenshot. One is the playground selector test and the other is the main start test. The copies have already drifted. Only the playground one creates the output folder, and only the main one prints "(none)" when no text is visible. The screen-dump output should behave the same in both tests, and future tests should be able to get it without copying the code a third time.

Right now the playground start test takes the selector's decorView and prints the activity name, the visible texts and the EULA page the web view last loaded. It draws the view into an ARGB_8888 bitmap, writes it as a PNG under target-playground, and prints the path. It has its own private visibleTexts that recursively collects non-blank text from shown TextViews. StartTest does nearly the same thing with a web view URL line instead, but it doesn't call mkdirs and it does substitute "(none)" for an empty text list. The duplication is the real cause of that drift.

I'll move the whole routine into TestApp, which already holds shared test helpers such as waitFor. It will take the activity, the screenshot file and a vararg of extra lines, so each test can still print its own detail, whether that's the EULA URL or the web view state. The shared version keeps the behaviour from both copies: it prints "(none)" and it calls mkdirs on the parent directory. I'll use parentFile?.mkdirs() so a bare filename with no parent doesn't break it. The extra lines now print before "Visible texts", where the playground test used to print its EULA line after, so that order changes slightly. Once the helper exists, both tests drop their private visibleTexts and the Bitmap, Canvas, ViewGroup and TextView imports. The waitFor for the EULA stays in place so the dump still happens only after the EULA is shown.